The Dunereaver jobs test mixes concerns. Besides checking how alphas, pups, territories, recognition and hunter gear behave in the world, it holds a test that mounts a tamed alpha and drives its abilities through the pack control network payload, and another that only checks item registry keys and an armour material's defence. These belong with the payload and registration checks, not with pack behaviour. The Dunereaver test should cover only in-world pack behaviour, while mounted control by payload stays covered where the other payload jobs are tested.

Right now the Dunereaver jobs test ends with two tests that do not fit it. The first builds a structure-spawned alpha, marks its pact record TAMED with the player as owner, tracks it, has the player right-click it with the main hand, asserts the player is the vehicle's controlling passenger, and then sends PackControlPayload values through Packets.sendToServer: an unknown code, 9, must leave the alpha IDLE, and BITE must make it BITE. The second calls Launch.main, checks the registry key of the hunter hood, that the alpha fang is registered, and that the hunter material gives 6 defence for a chestplate. Neither one concerns how the pack behaves in the world, which is what the rest of the class covers.

The payload test's natural home is the payload jobs test. That class already drives handlers through Packets, and it is taking on imports for DunereaverEntity, DunereaverPacts, PackState, PackCommand and InteractionHand, so the mounted-control check can live there with the other server-bound payloads. The client jobs test is also changing so that the owner mounts by calling interact with the main hand, which covers the right-click mounting path from the client side too. I could leave a copy in both places, but two copies of the same setup drift apart, so I would rather remove this one. For the registration test, I still need to check that the registry key and material defence are asserted somewhere else before I drop it. If they are not, that check should move to wherever item registration is tested rather than be lost.

Once the two tests go, several imports in this file go unused: Packets, PackControlPayload, DunereaverPacts, PackState, BuiltInRegistries, InteractionHand and ArmorItem. They should go too. DunereaverHunterGear and Launch stay, because other tests in the class still use them. The same tidying applies elsewhere. The pack jobs test loses its duel boundary codec test along with the Unpooled and RegistryFriendlyByteBuf imports, and the client jobs test stops sending duel boundary payloads.

Wherever the mounted-control test lands, it should still pin down the same things. The owner of a TAMED alpha mounts it by right click, that owner becomes the controlling passenger, an unrecognised control code leaves the alpha IDLE, and the bite code puts it into BITE. The remaining tests in this class need no change.